The report template response model still reads its live values ("File Name", "File Location", "Count items", "Last Count Result", "Date", "Date Processed") from the old shared image counter and the old timestamp helper. The app now keeps the current image and count in the counting session state and formats dates through the forms helper. Reports should show the file, count and time from those same sources as the rest of the app. Sibling report classes also need the header and footer band, in-use marker, form sync and item action models available as nested types of the response model so their references resolve.

Right now the displayValue getter in ReportTemplateModelResponse picks a value by Description. "File Name" and "File Location" read ImageCounter.instanceHolder.inputFile, each falling back to an empty string. "Count items" and "Last Count Result" both turn ImageCounter.instanceHolder.count into a string. "Date" and "Date Processed" call AppUtils.getUtcTimestamp() at read time. The two fixed entries, "Result Image Location" and the one after it, return empty strings. A comment notes that reading displayValue can create the shared ImageCounter as a side effect. So the report depends on a counter object that the session-based counting code has probably replaced. If so, the report could show a stale or empty file and count while the user is working in the current session.

I am pointing the getter at CountingState.getInstance(). The file comes from its imageFile, and both count entries come from countVisibleCircles(). The date entries use FormHelper.currentDateTimeString(), so the report's timestamps match the format used elsewhere in forms. I am not adding a cached copy of these values on the item. The existing comments say the timestamp is computed at read time and that the two count entries always show the same number, and both stay true if each branch asks the shared state directly. I am removing the side-effect comment because it describes ImageCounter. Whether CountingState.getInstance() also creates state lazily still needs a look, and I will only restate something like that if it holds. The null fallback on imageFile stays, so the getter still returns a non-null String on every branch.

countVisibleCircles() is probably not the same number as the old count field. It presumably leaves out hidden or removed marks, and that is the number a report should show. I also need to check what currentDateTimeString() produces. If it is local time rather than UTC, "Date Processed" changes meaning, and that may be acceptable but should be deliberate.

The second part is the model types. ReportInfo currently builds its default with com.evsaro.counting.view.reports.IsInUse(). Another class needs HeaderBand and FooterBand. I am adding IsInUse, HeaderBand, FooterBand, FormSyncVM and ItemAction as nested data classes next to the existing ones, so callers import them from ReportTemplateModelResponse. Then ReportInfo can drop the fully qualified name and use IsInUse() after importing the nested type. "xsi:nil" is not a legal identifier, so that property is named xsiNil and mapped through @AlternateName. HeaderBand and FooterBand have the same fields, but I am keeping them as two types rather than one shared band class, because the JSON distinguishes them and callers refer to both by name. SectionItemsCollection has no default in either band, so every construction must supply it. Any remaining top-level IsInUse probably needs removing or reconciling so the names do not clash. ItemAction defaults ActionQueryData to a fresh instance instead of null, like TemplateSettings in the bands, so code reading a no-argument ItemAction finds it non-null. The flag fields stay strings because that is what the payload carries.

The imports of AppUtils and ImageCounter go away in favour of FormHelper and CountingState. Any other callers of ImageCounter in the reports package still need checking. I am also adding short doc comments on the existing FormId and ItemId noting that they construct with no arguments.

Tests should pin down several behaviours. displayValue for "File Name" and "File Location" should be empty when CountingState has no image file, and should be the name and absolute path when it has one. "Count items" and "Last Count Result" should match countVisibleCircles(). The date entries should follow the FormHelper format. A no-argument ItemAction should have a non-null ActionQueryData, and IsInUse should deserialize from "xsi:nil".